The firmware-update screen dispatches device replies on bare numbers: 18 for the OTA state query, 15 to 17 for the OTA start, transfer and end steps, and 0 for the product-info reply. Other screens hard-code the product-info and mixer command indices the same way. That makes the handlers hard to read and easy to get out of step with the command definitions. I want every handler to refer to the shared, named command indices so the protocol meaning is explicit in one place.

In FwUpdateActivity, the OTA callback switches on op using literals. Case 18 reports mStateOTA. Cases 15, 16 and 17 act only when type is 3 and treat a nonzero data[0] as an error code. The general-service callback treats case 0 as the product-info reply, guarded by getProductID. Nothing in the code says what those numbers mean except the comments. BluetoothConnectingActivity and DisconnectActivity repeat 0 for product info, and SettingListActivity compares against (byte)0x05 for the mixer.

The command set class in the services package is the natural home for the names. I will import CmdSet and replace each literal with the matching constant: CMD_OTA_STATE_IDX, CMD_OTA_START_IDX, CMD_OTA_TRANSFER_IDX, CMD_OTA_END_IDX, CMD_GENERAL_PRODUCT_INFO_IDX and CMD_GENERAL_MIXER_IDX. I am not restructuring the handlers or changing the type == 3 checks. The goal is naming, not behaviour. One constraint is that Java case labels need compile-time constants. If any of these is not a static final primitive with a constant initializer, the switch will not compile, so I will check how CmdSet declares them.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 18, 15, 16, 17 and 0. The mixer index must also compare the same way against iCmdIdx as (byte)0x05 did, so its type and sign matter. A test should feed each op value through the callbacks and confirm the same branches still run. That covers OTA state reporting, start, transfer and end with type 3, product info only on the first reply, and the mixer update only for package type 0x03.